In the hotel search screen, the branch that looks up hotels by latitude and longitude reads the marked address's coordinates into locals named d1 and d2. These names don't say which is latitude and which is longitude, so the check-and-format step is easy to misread or to get backwards when someone edits it later. Please rename them descriptively, with no change in behaviour.

Right now, when markAddress is not null, the code reads getLat() into d1 and getLng() into d2. If both are non-zero, it formats them with df into lat and lng. If either is zero, it leaves the values chosen earlier in place. The comment above the check already describes this zero-means-unset rule and the 8-decimal formatting, but the variable names force a reader to scroll back to learn which value is which. A swapped pair would be hard to spot in review.

I'll rename the locals to markLat and markLng. Those names tie each value to markAddress and to its axis. Only the names change. The condition stays as it is (both values must be non-zero), df stays the formatter, and the currentLocation fallback branch is untouched. The variables are local to this block, so nothing else needs updating. There's no new behaviour to test. A quick check that lat still carries markAddress's latitude, and lng its longitude, would confirm nothing got swapped.